Toast calls in the episode screen, and across the other podcast activities, pass bare integers like 1 and 0 as the display duration. Readers have to know, or read a comment, to learn that 1 means a long toast and 0 a short one. The calls should state their duration plainly, and the toasts should look and last exactly as they do today.

In Podcast11657_Episode, each error or status toast passes 1 as the duration. That covers the no-playlist message, the download failure and external-storage messages, the cache-access error and the downloaded-file-deleted notice. One spot even carries a comment saying 1 is Toast.LENGTH_LONG, which shows the literal alone is not readable. The fix is to use the framework constant Toast.LENGTH_LONG in each of those calls. Since it is the value the comment names, behaviour stays the same. Wrapping the calls in a helper is an option, but it would change more than needed. The plain constant keeps every call site recognisable.

The same literal appears in sibling activities such as Podcast11657 and Podcast11629, with 0 used for the reused toast that starts out empty. Those need Toast.LENGTH_SHORT, so I'll sweep them in the same pass. Once the constant speaks for itself, the old explanatory comment is probably redundant. There's no logic to test here. A compile and a quick manual check that the long toasts still show long is enough.